The share-text lookup in the product referral bonus view picks the first content entry whose type equals a bare literal 1. That magic number hides the fact that it means "text description." The check should read in terms of the named product content types. It also needs to stay consistent with the same lookup elsewhere, such as the deal status view.

Right now ProductReferBonusView loads the product's content list through ProductContentDao. It walks the list and takes the content of the first ProductContentModel whose getType() equals 1. That content becomes the share text, and then the loop breaks. The Chinese comment says sharing uses the first description, so 1 evidently stands for the text type. A reader has to infer that, though, and if the type codes are ever renumbered, this literal will silently go stale. DealStatusView has the same loop for its title, with the same literal.

A named constant already belongs in ProductGlobal, so I'll import it and compare against PRODUCT_CONTENT_TYPE_TEXT. I won't add a private constant in each view, because that would only duplicate the literal. The behaviour is unchanged only if that constant's value is 1, so I still need to check its definition. The loop order, the early break, and what happens when nothing matches all stay as they are. A test should confirm that the first text-type entry is chosen over entries of other types.